This file holding the ride navigation wrapper factories imports the generated ride navigation-graph directions class under a shorter alias. That alias reads like an ordinary generic navigation type, so anyone scanning the wrappers or their KDoc cannot tell which class each call forwards to without going back to the import block. The same kind of renaming import also shows up elsewhere, such as a view model that aliases its base class. Please have these files refer to the classes by their real names, in code and comments, without changing what any wrapper does.

Right now the file imports `app.ride.navigation.RideNavGraphDirections` under the alias `NavDirections`. Every factory in `MainNavDirections` forwards its arguments, in order, to a same-named function on that alias. Examples are `actionAddFavoriteSubmit`, `actionGlobalDestinationSelectionView`, `actionHomeToSearchFullScreen`, `actionSubmitPrebook` and the three TorvaVex preview actions. The KDoc on the class and on several factories also says "NavDirections function". So the alias appears both in the calls and in the prose that explains the forwarding contract.

The problem is readability, not behaviour. "NavDirections" is a generic-looking name, and in an Android project that probably already means the navigation library's interface for direction objects. A reader who sees `NavDirections.actionGlobalTurnGpsOn(message)` could easily think it is a call on that library type, or on some shared type, and not on the generated ride graph class. The wrapper class is itself called `MainNavDirections`, which adds a third similar name. The comment asking to keep parameter order identical to "the matching NavDirections function" then points at the wrong-sounding thing. Anyone checking that contract needs to know exactly which generated class to open.

I could rename the alias to something less ambiguous, or fully qualify every call. A new alias still hides the real class behind a name that exists only in this file, which is the pattern I want gone. Fully qualifying each call would bloat more than forty call sites with a long package path for no gain. Importing `RideNavGraphDirections` plainly and writing that name at each call site is the most direct fix. It also matches how the sibling view model file is being cleaned up, where `architecture.StatefulViewModelBase as BaseViewModel` becomes a plain import and the class extends `StatefulViewModelBase` by name.

An import alias is file-local, so removing it cannot affect callers of `MainNavDirections`. Each factory keeps the same signature, the same defaults and the same forwarding order, and its inferred return type is still whatever the generated function returns. I need to catch every use of the alias, including the one-line bodies such as `actionDestinationToOnborading`, `actionEvvoMex` and `actionToConfirmDestination`. Any leftover `NavDirections.` would then resolve against whatever else that name means in scope, or fail to compile, and either is worth noticing. I also want to rewrite the comment references. These are the class-level note, the note on the three origin actions, the `actionDestinationToOnborading` spelling note, the `Pricing` array note and the ride-preview note. Left alone, they would mention a name that no longer exists in the file. The odd spellings such as `actionDestinationToOnborading`, `deparchtureFacility` and the capitalised `Pricing` parameter stay as they are, and the comment on `actionDestinationToOnborading` says that name must match the generated function.

Beyond this file and the view model, I'd still grep the project for other renaming imports of these two classes. I'd also check whether any other file relies on a similar `NavDirections` alias. The generated classes themselves need no change.

Since nothing changes at runtime, the main check is that the module compiles with no remaining references to the alias. If there are tests for these wrappers, one worth having would pick a few factories with defaults, such as `actionGlobalAddFavorite` and `actionHomeToSearch`. It would assert that their results equal the generated `RideNavGraphDirections` calls given the same arguments, which pins down the order-preserving forwarding that the KDoc promises.